The headline comment presenter types its network subscriber and success callback with an unclear type, `d.d0`, instead of OkHttp's raw response body type. Other presenters are moving to the same change. This presenter should use `okhttp3.ResponseBody` so it compiles against the real networking library and reads like the rest of the code. Posting a comment must still hide the loading indicator and show the "留言成功" toast on success.

Today the presenter imports `d.d0` and uses it as the success type of the `NetworkSubscriber` that wraps `addHeadlineComment(commentReq)`. `onSuccess` takes a `d0` but only hides loading, logs and shows the toast, so the body is never read. The name `d0` says nothing, and it probably won't line up with a service interface declared in terms of OkHttp. The other presenters that use `NetworkSubscriber` are getting the same swap, so this file has to match them.

The fix is to import `okhttp3.ResponseBody` and use it both as the subscriber's first type argument and as the `onSuccess` parameter type. A local alias or wrapper type would hide the library type the other presenters use directly, so I don't want one. I still need to check that `addHeadlineComment` in the default service now declares an observable of `ResponseBody`, or the generics won't match. Nothing else in the callbacks reads the body, so behaviour stays the same. A test only needs to confirm that this compiles and that a successful call still hides loading and shows the toast.